The feedback screen's presenter and view contract use misleading names. Lifecycle-style methods actually send feedback and update a character counter, and the view accessors are named after search and hint fields. The names should say what each one does, so the feedback flow is readable and hard to misuse.

Right now FeedbackPresenter implements PagingPresenter through onStart and onStop. Neither is tied to a lifecycle. onStop writes the content length over MAX_LENGTH into a text view, and FeedbackActivity calls it from onTextChanged. onStart builds the app/feedback request from the contact and content fields and sends it, and the commit button triggers it. The view accessors are just as vague: getSearchEditText returns the email/contact field, getEditText returns the detail field, and getHintTextView returns the length counter. Anyone reading this would expect Android lifecycle hooks and a search box.

I'm only renaming, not moving any logic: sendFeedback and updateContentLength on the presenter, and getContactEditText, getContentEditText and getContentLengthTextView on the view. The PagingPresenter and SearchScreenView interfaces, FeedbackActivity's overrides, and both call sites have to change together. I also need to look for any other implementers or callers of these interfaces before renaming. No behaviour changes, so the existing feedback tests should pass once their method names are updated.